StartTest repeats itself. The array of the main screen's four tab buttons is written out in full in more than one test. The steps that fetch the study page with the WebView's cookie and read its body are also copied: once in the test that checks the page shows the logged-in user, and once in the test that looks for a PDF link to download. When a tab or the study page's path changes, each copy has to be edited by hand. I want each of these written once and shared, with every test still checking exactly what it checks today.

The test class has two kinds of duplication right now. Two tests each declare the same local int array of tab ids: the one that clicks through all four tabs and checks the cookie, and aPageThatFailsShowsTheNetworkErrorPage. The array lists tab_main_study, tab_main_discover, tab_main_communion and tab_main_my, in the order of the fragments in the main activity's fragment manager. In the same way, the cookie test and aDocumentLinkedFromTheStudyPageDownloadsAndOpens each build the study page URL from stub.url() and the mobileSortCourse_courseStudyToJsp path. Each opens an HttpURLConnection, sets the Cookie header from CookieManager, and reads the body as UTF-8 inside a try-with-resources.

For the tab ids I'll add a private static final array on the class, next to the static stub field, with a short comment saying the order follows the fragments. The loops then index into it. The order matters, because both loops pair the button at index i with getFragments().get(i). So the shared array has to keep exactly the order the locals had. The values are R.id constants, and those should be available when the class is initialised, so making the array a static field should be fine.

For the page fetch I'll add a private static helper that returns the body as a String and throws Exception, like the tests do. It reads the cookie from CookieManager for the full study URL itself, so callers only need the text. I considered passing the path or the cookie in as parameters. But both callers want the same page with whatever cookie the WebView holds, and a parameter nobody varies would just be noise. The cookie test builds its URL from paths[0], which is the same study page path, so the helper hitting a fixed path matches what the test did before.

The cookie test still needs the cookie itself. It asserts that the cookie contains "JSESSIONID=" before it checks the page. I'll keep that assertion and have it call getCookie(stub.url() + paths[0]) inline, then assert studyPage() contains "张三". The helper reads the cookie a second time. The only calls between the two reads are the assertion and the helper's opening of the connection, so the value should be the same. The document test becomes one line: compile the pdf href pattern against studyPage(). The Matcher no longer has to be declared outside a try block just to be used after it.

There's one behaviour detail to keep. In the document test the Cookie header was set straight from getCookie, with no null check, and the helper does the same. If the cookie were missing the request would go out without one, as it did before. In the cookie test the JSESSIONID assertion still runs before the fetch, so it still fails first with the cookie as its message.

No production code changes, and no other test file is involved. Imports for HttpURLConnection, URL, InputStream, StandardCharsets and CookieManager stay in use. Matcher and Pattern are still used in the document test. What the tests must still pin down is the same as before: each tab shows its fragment and loads its page, the cookie set through the WebView is enough for the site to recognise the user, a load error on any tab shows the network error page, and a PDF linked from the study page downloads and opens. Running the class before and after should give identical results.